The phone-binding screen calls helpers such as `LogUtils.k` and `ToastUtils.y`. These short names are unclear and do not match the methods the utility library normally exposes, so the screen probably does not build against the library and is hard to read. Logging and user-facing messages should go through the library's normal, readable calls. Every existing toast text and log message on this screen, such as "获取验证码成功", "手机号不能为空" and "验证码不能为空", should still appear exactly as it does now. The same cleanup is needed elsewhere in the app.

Right now `BindPhoneActivity` sends all its feedback through two unclear calls. `ToastUtils.y` shows toasts: code sent, code failed, empty phone, empty code. `LogUtils.k` logs the SMSSDK result and event codes and the phone number before login. The control flow is sound. The `afterEvent` handler branches on `result == -1`, `result == 0` and everything else, and switches on event 2 and event 3. The input checks return early when `phoneStr` or `verifyCode` is empty. The only problem is the method names, which probably do not resolve against the blankj utilcode API the imports point at.

I will map each call to the library's own method with the closest meaning. For the toasts I will use `ToastUtils.showShort(String)`, because these are brief status messages and a short duration suits them. For the logs I will use `LogUtils.e`. I can't tell for sure what level `k` logged at, but these lines report SDK results and failures, so error level keeps them visible in logcat. I considered wrapping the calls in a local helper, but that would bring back a layer of indirection without adding anything. Calling the library directly is what readers expect. I am keeping every message string and every branch exactly as it is, so only the call sites change.

The same unclear calls probably appear in many other places. Files I expect to need the same treatment include `BindPhoneCallback`, `VipActivity`, `ZodiacUI` and `MemorialdayEditFragment`, along with their odd import paths, and each still needs a check. When a toast takes a resource id, I will use the `showShort(int)` overload. For testing, the module needs to compile. A test on this screen should confirm that empty phone and empty code each show their toast and stop before `ApiRequests.login` is called, and that an SMSSDK result of 0 or another failure shows "获取验证码失败".